The teleport menu's button handler calls a procedure named FgdgdfggProcedure. The name says nothing about what the procedure does, so the button wiring and the comments that point to it are hard to follow. The procedure needs a name that says it is the teleport button's action. Its behaviour must stay the same.

In TeleportButtonMessage, handleButtonAction calls FgdgdfggProcedure.execute(entity) when buttonID is 0. The procedure reads the location item in slot 0 of TeleportMenu, and the comments in TeleportMenu and in the right-click procedure refer to it by that meaningless name. I am renaming the class to TeleportButtonProcedure to match the message class that calls it. I am not adding a wrapper or an alias, because a rename keeps one name for one thing. The execute(Entity) signature and its null check stay exactly as they are.

The rename means updating the import and the call in this handler, the slot comment in TeleportMenu, and the cross-reference comment in the right-click procedure, which I am also renaming to a more descriptive name. Any other reference to the old name, including MCreator workspace metadata, still needs a search so the build does not break. No behaviour changes, so a test only needs to confirm that the project compiles and that pressing button 0 in the teleport menu still teleports the player.